Phone number validation in `PhoneNumberValidator` has two faults. When the calling coroutine is cancelled, the cancellation is caught by the general error handling and returned as a failed result instead of ending the coroutine. When a 200 response has a non-empty body that cannot be parsed, an exception escapes instead of coming back as an error result. Both paths should behave predictably: cancellation should propagate, and unreadable bodies should produce the usual user-facing error.

Right now the request block catches `SerializationException`, then a broad `Exception`. `CancellationException` is an `Exception`, so a cancelled coroutine gets turned into `ApiResult.Error` with the "no internet" message. That breaks structured concurrency, and the UI may show a bogus connection error when it should show nothing. The other problem is in the success branch. When the body is non-empty, `response.body<CheckPhoneNumberValidationResponseDto>()` runs with no guard, so a malformed payload throws out of the function. That is inconsistent with every other failure path, which returns an `ApiResult.Error`.

I'll add a `CancellationException` catch that rethrows, placed before the generic `Exception` catch in the outer block. I'll also wrap the DTO parse in its own try. That try rethrows cancellation and maps any other failure to the "خطا در دریافت اطلاعات" message, the same one used for the serialization case. Catching only `SerializationException` there would be narrower, but Ktor can throw other exception types during conversion. Tests should check three things: cancelling the call propagates the cancellation, a 200 with malformed JSON yields that error message, and an empty body still gives `Success(null)`.